The exchange record list screen keeps its refresh layout, list view, adapter, empty page, network-check layout and backing data list private, so page-loading code that lives outside the activity cannot update the screen after a request returns. That code should be able to read and change this state directly, the way the other list screens are being opened up.

Right now ExchangeRecordActivity declares refreshLayout, recyclerView, adapter, emptyPage, checkNetworkLayout and dataList as private, and ExchangeRecordAdapter is a private inner class. A page callback outside the class, probably a shared helper, has no way to stop the refresh spinner, append rows, or switch between the empty page and the network-check layout. Goods6RecommendCompanyActivity solves one case with a companion getter for its list view, but adding a getter for every field here would be noise. Dropping the private modifier gives Kotlin's normal public accessors at no extra cost.

The adapter class has to be opened up too. A public adapter property whose type is a private inner class exposes a private type and will not compile, so ExchangeRecordAdapter becomes a plain inner class. The properties stay nullable and dataList stays a val, so outside code can change its contents but never replace the list. The adapter's getDataCount and its item clicks keep reading that same dataList, so row count and clicks still agree. A test should load a page through the outside callback and check that the adapter's count matches dataList afterwards.